For crops that have their own purpose, such as सरसों with तेल,बीज, the purpose the crop form shows is not saved or uploaded with the crop. The hub upload then goes out without the purpose the surveyor actually saw. The purpose shown on the form should be saved with the crop and included in the girdavari data sent to the server.

In SingleCropFragment, when the crop is saved, strCropPurpose is cleared whenever spinCropPurpose's selected position is 0. That position rule probably assumes the first entry is a "select" placeholder. The purpose spinner, though, holds only the crop's own purpose, so for सरसों the shown and selected entry sits at position 0 and gets blanked. What should decide whether the purpose counts is whether its card is displayed. So I clear strCropPurpose when cropPurposeCard is not VISIBLE, and otherwise keep the selected item's text. I still guard on getSelectedItem being non-null. Crops without a purpose keep an empty value because their card is hidden. Whether anything else still relies on the position-0 rule needs a look.

To pin this down, I add a hub upload test in UploadFromHubTest. It finds सरसों in spin_crop_name by its label rather than by a fixed index, fills method, variety, irrigation and date, and saves the crop. It then uploads from khasra 8 and asserts that the girtrandata sent to GirdavariPart contains "तेल,बीज".